All of the app's online features (password reset, voting, publishing, authentication, sharing, top deck lists) are wired to the public production server with no way to change that. This makes it impossible to run the client against a local or staging server for development and testing without editing source. I want to be able to point the whole set of server endpoints at another server from the command line at launch, keeping each endpoint's path. With nothing specified, behaviour must stay exactly as it is today.

Today Preferences holds every server endpoint as a hard-coded public static String: the HTTPS URLs for forgotPasswordUrl, voteUrl, publishUrl and authURL, the plain-HTTP shareUrl, top5Url and top100Url, and the NoSSL variants of vote, publish and auth. All of them are fixed strings, so nothing short of a rebuild can redirect them to a test server.

The lightest fix that keeps every caller unchanged is to compute these fields once at class initialisation. I'll wrap each literal in a small private static helper that reads the JVM system property cardapp.server. If the property is unset, the literal comes back untouched, so production keeps today's URLs. If it is set, I take the path starting at the first slash after the "//" and prepend the property value. This replaces scheme and host but keeps the path, so shareUrl keeps its trailing slash. I prefer a system property over an environment variable or a settings entry because it is easy to pass from a launcher or test harness and does not touch saved user preferences. A single base URL beats one property per endpoint since the endpoints all live on one host.

Some edge cases need care. The override applies to both the SSL and NoSSL fields, so they end up identical, which is fine for a local server. The property value should not end in a slash, or the result gets a double slash. Since the fields are computed during static initialisation, the property must be set before Preferences loads. I should check whether anything reassigns these fields later. A test should pin down that an unset property leaves every URL as given, and that a value like http://127.0.0.1:8080 turns each URL into that prefix plus its original path.